The customer-enter-site event serializer, like its sibling event serializers, reads and writes documents through a type named `bc` in package `a.b`, whose name and `b` method say nothing about what they do. It should work directly with the standard `org.bson.Document` type, so it fits the rest of the BSON code and reads clearly. Stored field names and values must stay the same.

Today `CustomerEnterSiteEventBson` declares `fromDocument(bc)` and both `toDocument` overloads as returning `bc`. It builds the result with `new bc()`, lets `LanternEventBson.getDetails` fill in the shared event fields, and then appends "customer", "site" and "enter_time" through `b(key, value)`. The purpose of `bc` and `b` is unclear from their names. I want the plain `org.bson.Document` type with `put` in the same places. I prefer that to wrapping or converting at the boundary, because a wrapper keeps the opaque type alive and adds a copy on every serialization. Field names, insertion order and value types stay exactly as they are. In particular, "enter_time" is still written as a long through `BsonUtils.toLong` and read back through `BsonUtils.getDate`, so the writer and reader stay paired.

This cannot change alone. `ICustomBsonSerializer`, `BsonSerializer.toDocument`, `BsonUtils.getDocument`/`getDate` and `LanternEventBson.getDetails` probably all have to take or return `Document` too, and the sibling enter/exit location and site serializers, the location history serializer and the outbound serializers need the same switch. I still need to check every caller of these methods. A test should round-trip a `CustomerEnterSiteEvent` through `toDocument` and `fromDocument`. It should assert the customer, site, enter time and shared details survive, that "enter_time" is stored as a long, and that `toDocument(Object)` with a foreign type throws `ClassCastException`.